The ad listener's record store assumes record 1 holds the user id and record 2 holds the impression counts. If impressions are saved before any user id, they land in record 1. Saving the user id repeatedly also keeps adding new records. Record 1 should always be the user id and record 2 the impressions, however the saves are ordered.

Today the impression save tries setRecord(2, ...), and when that throws it calls addRecord for the impression string. On an empty store that first add becomes record 1, the slot everything else treats as the user id. saveRecord always calls addRecord, so a second call for the user id appends another record instead of replacing the first. The cause is that the record order depends on which save happens first.

I reserve the slot explicitly. In the impression fallback, if getNumRecords() is 0, I first add an empty placeholder so the impressions go to record 2. In saveRecord, I add only when the store is empty and otherwise setRecord(1, ...), which overwrites either the placeholder or an older id. A test should start from a forgotten store, trigger an impression, then save "u9" twice. It should expect exactly two records, "5-1" in record 2 and "u9" in record 1.